The F24 end-to-end test currently does two jobs. It pays a simplified F24, revokes it, and then also goes back to Pagamenti, opens the payments history and checks that the revoked F24 shows up there with its amount and a "revocato" state. The history check belongs to the payments history screen, not to the F24 flow, and it ties this test to that screen's list and loading behaviour. The test should cover only the F24 journey: pay, revoke, and confirm the balance is restored. Its name and its doc comment should say the same.

The test starts the app and opens F24SEMPLIFICATO from the PAGAMENTI menu. It fills the F24, confirms the summary and pays with the PIN, then checks the result screen, the debit and the shared receipt. It then taps "Revoca", confirms with the PIN again, and asserts the "F24 revocato" title and that balance(app.store, 1001) is back to `before`. After that the test keeps going. It presses system back, calls reopenFromSubmenu with "ELENCOPAGAMENTI", waits for a PaymentsFragment whose paymentsViewModel is no longer busy and has rows, picks the single PaymentItem whose accessoryLabel contains "semplificato", and asserts "-150,50 €" and "revocato".

That tail tests how the payments history lists an F24: row labelling, amount formatting and state text. Those concerns belong to the history screen's own tests, not to the F24 flow. It also depends on the back navigation landing on Pagamenti and on the list finishing loading, so a change to the history screen could break an F24 test that has nothing to do with it. The revoke step is already covered by the esito title and the restored balance, so removing the history part loses nothing about F24 itself.

I could keep the history check but make it looser, for example by matching only the state. That still couples the F24 test to PaymentsFragment, so I'll drop the tail completely. The test then ends after the balance assertion. The reopenFromSubmenu and PaymentsFragment imports become unused and go. The fully qualified app.payments.list.PaymentItem reference disappears along with the code that used it. The method name becomes paysAnF24AndRevokesIt, and the class comment loses the sentence about the payments history. The other FromStart helpers (balance, clickAction, sharedReceipt, typePin) are still used by the remaining steps, as far as I can tell.

What the test should still pin down is the F24 journey itself: the payment result, the account debit and the shared receipt, then "F24 revocato" and the refund to the starting balance. Whether the payments history shows a revoked F24 correctly probably still needs its own coverage. I should check whether an existing payments history test already covers a revoked F24 row before relying on this removal.